The EditText extension helper `onTextChanged2` has an unclear name. It actually fires its action from the TextWatcher's afterTextChanged callback, and the "2" suffix tells readers nothing. It should be renamed to `afterTextChanged` across the app so its call sites read plainly. This is a rename only, with no change in behaviour.

The extension in the utilities file attaches a TextWatcher whose afterTextChanged override calls the supplied action, and beforeTextChanged does nothing. Each call adds a new listener and never removes one. The name `onTextChanged2` suggests the onTextChanged callback and hints that an earlier variant exists, which misleads anyone reading the registration screen's password and e-mail handlers. I am renaming it to `afterTextChanged` because that names the exact callback it uses. I am not touching the listener logic, so behaviour stays as it is, including the stacking of listeners.

Because Java callers reach the function through `AppUtilsKt`, every static call must be updated, not only the Kotlin receiver-style ones. That covers this activity, the login-email screen, `SelectTimeView`, the choose-name screen and the friends dialog. I still need to search the project for any remaining `onTextChanged2` references. A compile is the main check. A small test could confirm that the action still runs once per text edit.